The news scraper in DataUtil cannot get the headline or the time/source/author line from article pages. It tries to find the article's h1 heading and first p paragraph, but those lookups find nothing, so title and newsTime are never filled in, and the elementAt(0) calls probably fail. Article titles and metadata should be extracted correctly again, since stored news items depend on them.

Several parsing blocks in DataUtil cut an article fragment to HTML and then re-parse it to find the heading and the metadata paragraph. They build those filters with HasAttributeFilter("h1") and HasAttributeFilter("p"). That filter matches tags that carry an attribute named "h1" or "p", not elements with those tag names. So on normal markup nodeListn or nodeList comes back empty, and elementAt(0).toPlainTextString() has nothing to work on. The intent is plainly to match by element name, so TagNameFilter is the correct filter. I am not adding a class-based or attribute-value match, because the fragment is already narrowed to the article header and the code takes the first h1 and the first p.

The same mistake appears in each extraction routine: both pairs near line 305 and line 343, and the matching nameFilter and filter1 blocks further down. All of them need the same swap. The next-page URL calculation also changes. It now parses a page number of any length rather than one character, so pages of 10 and higher work. A test should feed a small fragment with an h1 and a p whose text is split by "&nbsp;". It should check that title and newsTime fill in, and that a page URL with a two-digit number steps to the next page.